The second event on a widget, `secondaryAction`, fires when the pointer is released after the widget has accepted a press. It has nothing to do with a "secondary" press. The misleading name and its `fireSecondary()` method make input code hard to follow. Both should be named for what they do: a release.

Today `Widget.onPointerPress` posts `tapAction` when one is set and returns true. Otherwise it returns whether `secondaryAction` is non-null. That means the second event only marks the press as accepted. The event is actually posted later by `fireSecondary()`. The renderer's `releasePointer` calls that once on the widget that accepted the press and then clears the target. So the event is a release event, and the name should say so. I'll rename the field to `releaseAction` and the method to `fireRelease`, and update the field comment and `release()`, which nulls it.

Behaviour stays the same. This is a pure rename. I also need to update every place that assigns it: the scroll menu's up and down arrows, and the prev/next buttons on the level-select and item-select screens. I should probably search the project for any other users. The comment in `releasePointer` also needs updating. A test should confirm that a widget with only `releaseAction` set accepts the press. It should also confirm that the event is posted exactly once, and only when the pointer is released.